In the repository for downloaded fiscal notes (NotaFiscalDownload), the write operations open a database EntityManager and never close it. This covers saving a record, whether it is new or already exists, and both delete methods. Each call leaves a connection open. Under repeated use this can exhaust the connection pool and degrade or stall the application. The manager should be released every time one of these operations finishes, including when the underlying controller call throws. What the operations do from the caller's point of view should stay the same.

Right now `salvar`, `excluirNotaFiscalDownload` and `excluir` each assign `manager = EntityManagerUtil.getEntityManager()`. They check `registro.getId()` through an Optional and then delegate to `controller.alterar`, `controller.salvar` or `controller.excluir`. Nothing ever closes that manager. The leak happens on every call, and if the controller throws, the manager stays open on that path too. That is the likely cause of connections piling up.

I'll wrap each method body in try/finally and close in the finally with `FecharConexaoBancoDeDados.fechar(manager, null)`, passing null for the second argument. That helper's name suggests it closes connections, so I should check that it accepts a null second argument and skips a manager that is already closed. Closing in a finally, and not after the controller call, covers the exception path. An open/close wrapper or try-with-resources would also work, but `EntityManager` is probably not AutoCloseable on this JPA version. Routing through the same helper keeps these methods consistent with the rest of the project. The branching on the id and the controller calls stay exactly as they are.

One thing to watch is that `manager` is an instance field. If the controller shares that EntityManager, closing it could break later calls, so I need to check that the controller gets its own manager. A test should mock the controller and the closing helper. It should verify that the helper runs once for an insert, an update, a delete with an id and a delete without an id, and that it still runs when the controller throws.